The search screen for category group field values, like several other search screens, calls the support action bar and fragment transaction through short, unclear method names rather than their documented ones. This makes the screen hard to read and tied to names that are not a stable public contract, so it may stop compiling or behave unpredictably when the library changes. The screen should set its title, show the search bar and load its options fragment through the documented calls, with no visible change in behaviour.

Today this activity calls `getSupportActionBar().I(...)` with a styled string from `AppUtils.applyCustomFont` in two places: `closeSearch`, which uses the normal title colour, and setup, which uses the action-bar title colour. It calls `y.u(R.layout.search_bar)` when opening search, then reads `edSearch` from the custom view. It mounts `FragmentCategoryGroupsFieldsOptions` into `R.id.llHome` with `transaction.o(...)`. Nearby code in the same methods already uses the documented names, such as `setTitle("")`, `setDisplayShowCustomEnabled` and `getCustomView`. That makes clear what the short calls mean: set the title, set the custom view from a layout, and replace the container's fragment.

The cause is only naming. These short identifiers are unclear and probably are not part of the published `ActionBar` or `FragmentTransaction` API, so the code depends on something fragile. I could wrap them in helpers, but that would only hide the problem. Mapping each call to `setTitle`, `setCustomView(int)` and `replace(int, Fragment)` keeps the arguments as they are and makes the intent readable. `setTitle` accepts a CharSequence, so the span-styled result of `applyCustomFont` still works.

The same pattern appears in the sibling search activities, for categories, brands, variants and customers. They need the same treatment so no call site keeps the old names. Other activities probably do too, and I still need to check them. For verification, a UI test should confirm three things: the title shows "Search" on launch, opening search inflates `search_bar` so `edSearch` is found, and closing search restores the "Type here to search" title. The fragment in `llHome` should be the options fragment.